The click dispatcher in the listeners package does not build against the rest of the app. It refers to a region-link state class under a package that does not hold it. It reads link fields by names the class does not have, and it calls fragment members that are not there. Two of its click kinds cast to targets lacking the members they call, and nothing ever sets those kinds. I want the dispatcher to compile against the real classes and members. Tapping an image-map region must still run its linked query or open its web page exactly as it does today.

Today `ViewClickDispatcher.onClick` switches on `kind` and casts `target` to a fixed type for each kind. Kind 0 calls `owner.handleClick()` on a `TabConfigurator`, and kind 3 calls `onOptionClick(v)` on an `ImageQueryFragment`. The region-link branch stores a `HistoryState` (imported from `app.history`) on `pro`. It then checks `pro.resultProvider.getCurrentResult()` and its `D()`, and reads `state.url`, `state.text` and `state.query`. It opens the URL through `pro.c0(...)`. Another branch falls back to `WolframAlphaFragment.showMapPod`. None of these names line up with what the project really has, so the file cannot build.

The link state is a small holder for an image-map region: a query to run, a web page and its title. I'm giving it its own `history.HistoryState` with fields `waQueryInput`, `webUrl` and `title`. The fragment gets a public `historyState` of that type, so `pro` is probably the `WolframAlphaFragment`. The mapping from the old names is `url` to `webUrl`, `text` to `title` and `query` to `waQueryInput`. The remaining calls move to `pro.application.getCurrentResult()`, `pro.startActivity(...)` and `WolframAlphaFragment.openMap(v, i.activity)`. I still need to confirm that each of those exists with the signature I'm calling.

For kinds 0 and 3, I could add `handleClick`/`onOptionClick` to the targets. That would invent behaviour for clicks that nothing ever produces. Deleting them outright would lose the record of what they did. `ViewClickDispatcherLibrary.kt` already holds the out-of-build library kinds (4, 5, 10-12), so I'm moving both arms there with their imports. I'm also updating the class comments on both sides so they state that kinds 0 and 3 live there and why. Any other kind value falls through the `when` unchanged. Kinds 0 and 3 now do nothing in the built dispatcher, which is fine because no code sets them.

The control flow of the region branch must not shift while I rename. `historyState` is assigned first, whatever happens next. Nothing else happens unless the state is non-null, a current result exists and its `D()` is non-null. With an empty `webUrl`, a non-empty `title` runs `waQueryInput` and returns. With an empty title, the query still runs when it is null or any non-empty string. Only an empty-string query falls through to the `ACTION_VIEW` intent. An `ActivityNotFoundException` from that intent is logged under "Wolfram|Alpha" and not thrown. The `!!` on `webUrl` and `title` carry over as they are. The second argument to `runQuery` stays `true` in every call.

A test should build a region tag for each path. One has an empty URL and a non-empty title. One has an empty URL, an empty title and a null query. One has an empty URL, an empty title and an empty-string query, and it must reach the view intent. One has a non-empty URL. Each case should assert whether `runQuery` or `startActivity` is called, and with what argument. Other cases should check that a missing current result or a null `D()` does nothing beyond setting `historyState`. The last should check that an unresolvable URL is logged and does not crash.